The canteen order test currently checks the barcode image by re-rendering the code with the app's own barcode helper, at 500 by 240, and asking whether the pixels are identical. That ties the test to one rendering path and one exact size. Any legitimate change to how or how large the barcode is drawn breaks it, even when the barcode still scans correctly. What the test should show is that the displayed barcode reads back as the order's 8-character code, since that is what a canteen scanner depends on.

Today assertBarcode reads the code from tv_cateen_order_code and checks that it is 8 characters long. It then takes the BitmapDrawable from iv_cateen_order_code_img and compares it with QRUtil.getBarcode(code, 500, 240) using sameAs. That is a pixel-identity check against the production generator itself. It cannot catch a wrong encoding, because a bug in QRUtil shows up on both sides. It also fails on harmless changes to dimensions, margins or scaling. What I actually care about is that the image on screen encodes the order code.

So I will decode the image instead. I take the bitmap from the drawable and copy its pixels into an int array with getPixels. Then I wrap the array in ZXing's RGBLuminanceSource, run it through HybridBinarizer into a BinaryBitmap, and decode it with Code128Reader. The decoded text must equal the code string. I use the specific Code128Reader rather than a general MultiFormatReader so the test also pins the barcode symbology. If the app switched formats, that should be a deliberate change to this test. I will also keep the length-8 check. decode throws a checked exception when nothing readable is found, so assertBarcode now declares throws Exception, and its callers probably need the same. That failure still counts as a test failure, which is what I want. The QRUtil and assertTrue imports become unused and go.

One edge case: HybridBinarizer needs enough contrast and resolution. A Code 128 image rendered at a real size should decode fine, but if decoding proves flaky I would look at the bitmap's size before suspecting the reader. This depends on ZXing's core classes being available to the test classpath, which probably needs a look in the build configuration.